The password-change screen posts to a full server address typed straight into the activity, and other screens do the same with their own endpoints. Those addresses are scattered and inconsistent, so switching servers means editing many files. Endpoints should come from one shared place.

Right now EditPasswordActivity builds a map with session_token and MD5 hashes of the old and new passwords, then calls NetUtils.sendPostReQuest with a literal URL for modify_login_pwd and the tag "edit_login_pwd". Many sibling activities embed their own literals, and the hosts are not uniform. That is the real problem: there is no single place to change or audit endpoints. I will point this call at a named constant, DUrl.REQUEST_EDIT_LOGIN_PWD, in the existing utils package, and the other activities get the same treatment.

The request map, the tag string and the trailing true flag stay exactly as they are, because the response handler probably switches on the tag. I will import DUrl. The constant's value still needs checking, so the path stays modify_login_pwd under whatever base DUrl uses. A test should confirm that this screen still posts to the same modify_login_pwd endpoint with the same parameters and tag.